Looking up a reference page by a doc query string, optionally prefixed with a product short name and a slash, currently never finds anything. Both the lookup that returns a doc command argument and the lookup that returns reference page info always come back empty, because the classic reference-page search was left out. The reference-page search should work again whenever the search engine reports it can find reference pages. A failed search should still quietly yield no result, so that help commands can resolve function names to their pages.

Right now both reference-page methods in HelpInfo split pConceptualQuery at the slash into refString and shortName, and then return null unconditionally. A comment says DocSearchEngine's engines did not build with the chosen copies of the search package. Now that DocSearchEngine is usable, I can call it again. The only import I need is DocSearchEngine, since SearchException is already imported.

For the doc-command-argument method, I guard on DocSearchEngine.getInstance().canFindReferencePages() and call findDocCommandArg(refString, shortName, pInMatlab). A SearchException is swallowed and the method returns null, which matches today's "no result" contract for callers. For the ReferencePageInfo array method, I call findReferencePages the same way. I normalise both an exception and an empty array to null, so callers keep testing only for null and never see a zero-length array. I check for the capability rather than calling and catching, because an engine that cannot index reference pages is a configuration state, not a failure.

In the array method, the branch where the engine cannot find reference pages should be unreachable if callers check first. I put assert(false) there but still return null, so production behaviour with assertions off matches today's. Whether every caller actually checks canFindReferencePages first still needs a look. Tests should cover several cases: a query with and without a short-name prefix passing the right refString and shortName, an empty result array mapping to null, a SearchException mapping to null in both methods, and null when the capability is off.